The saved-trip converters are hard to follow. The function that turns a stored trip into a `RouteInformation` is called `toTripDetail`, though it never produces a `TripDetail`. Its callers, including the repository's observe and load paths, read as if they return the wrong type. Both converters also copy the computed route attributes field by field into a fresh object. Some local names mislead too: a `Photo` sits in a variable named like a URL, and `attributesDto` sits next to `attributesDTO`. I want names that match what things are and no needless copying. Behaviour must not change.

Today `FullTripDb.toTripDetail()` returns a `RouteInformation`. `SavedTripsRepository.observeSavedRoutes` and `RouteInformationRepository.loadTripFromSavedTrips` call it to get exactly that type. In `TripDetail.toRouteInformation()`, the result of `RouteAttributesCalculator.calculate` (run with the fixed 8 km/h) goes into `attributesDto`. Then a new `AttributesDTO` is built from its distance, duration, ascend and descend and stored as `attributesDTO`. The database converter does the same copy inline. The preview `Photo` is held in `previewImageUrl`, and there is an `emptyList` import that does nothing.

The cause is naming drift plus a leftover copy. If the calculator already returns the type `RouteInformation.attributes` expects, which I expect it does, the copy adds nothing. I'll confirm that before I drop it. I could keep `toTripDetail` and just add a comment, but the name would still lie at every call site. So I'll rename the database converter to `toRouteInformation`. It then shares a name with the `TripDetail` extension in this file, but the receivers differ, so which one gets called depends on the receiver, and the repository here imports the model-package one. After that I can pass the calculator result straight through, rename `previewImageUrl` to `previewPhoto`, and remove the unused imports (`emptyList` and `routing.response.AttributesDTO`).

Behaviour should stay exactly the same. The preview is still null when `photos` is empty, and the no_photo drawable is still only the fallback passed to `getPhoto`. A trackId of 0 still maps to a UUID identity. A missing saved trip still throws `NoSuchElementException` with the route name. Every other caller of `toTripDetail` in the project has to move to the new name, and `SavedTripsRepository` is one of them. I still need to search for any others.

Tests should pin down a few things. Converting a `FullTripDb` keeps distance, duration, ascend and descend unchanged. A trip with trackId 0 comes back as a UUID identity. `TripDetail.toRouteInformation` gives a null photo when there are no photos and uses the calculator's attributes. `loadTripFromSavedTrips` throws for an unknown identifier and returns the converted route otherwise.